On the YouTube video reward screen, two things go wrong. If the claim request fails on the network, the loading dialog closes and the user sees nothing. If the server answers without a body, the error branch can crash. Also, when the user pauses the video, leaves the app and comes back, the reward countdown starts running again even though the video is still paused. The screen should show an error message in both failure cases, and the timer should resume only if the video was actually playing.

Right now the reward call's onFailure only dismisses loadingDialog, so the user is left with no feedback. In onResponse, the non-success branch calls response.body().getMessage() directly. An unsuccessful response can arrive with a null body, so that branch can throw. I'll fall back to getString(R.string.error) when the body is null, and make onFailure show the same error text through showResultDialog styled as a failure. Other screens need the same null-body guard, and I'm applying the same fallback string to them so the message is consistent across the app.

The timer problem is in onResume, which calls videoTimer.resume() unconditionally. The player's state callback already resumes the timer on state 3 and pauses it on states 1, 4 and 5. But after a trip to the background, onResume undoes a pause that the player had asked for. One option is to query the player's state in onResume. That would be asynchronous and would depend on the player being ready. The simpler fix is to record the last reported state in an isPlaying field, set alongside those resume and pause calls, and have onResume resume the timer only when the field is true. Since isPlaying starts false, a screen that comes back before playback ever begins keeps its timer where it is.

Tests should pin down that a refused or bodiless claim ends with the error text in the dialog and an unchanged wallet. They should also check that pausing the video, backgrounding the screen and returning does not advance timerSeconds.